When a user picks "save" on the create screen's draft dialog and the draft cannot be written, the screen closes anyway. The user loses what they typed and is never told. A failed save should show a message and leave the screen open with the text intact.

Right now `saveDraft` in CreateActivity returns nothing. It catches the IOException, prints the stack trace and carries on. `finishEdit(true)` then calls `closeActivity()` no matter what happened, so a failed write quietly throws away the user's input. I'll make `saveDraft` return a boolean: true after the stream closes, false in the catch. `finishEdit` checks it, and on false it shows `ToastUtils.showToast(R.string.msg_draft_not_saved)` and returns before closing. Throwing the exception up to the caller would mean try/catch at every call site. A return value is the smallest change. The comments on `saveDraft` and `finishEdit` need updating to match.

CreateAskActivity's dialog goes through `ItemDraftStore.saveDraft`. It needs the same guard, and the string resource has to exist. The SaveClickListener javadoc should mention the new behaviour. To test this, I'll put a directory where the draft file belongs (foo.ser), press back, and click the positive button. Then I'll assert the activity isn't finishing, the latest toast is the not-saved message, and the title text is unchanged.